When a user opens a new support ticket form, files attached in an earlier form are still listed and can be sent again. Each new ticket form should start with no attachments, so users don't send old or unrelated files by mistake.

Today `mSelectedFiles` is a field on `SupportActivity`, not on the dialog, so it outlives a single ticket form. `openNewSupportDialog()` builds a fresh `Dialog` each time but never resets that collection, so files chosen for an earlier ticket carry into the next one. The doc comment above `dialogSelectedfiles` says outright that these fields outlive a single ticket dialog. I could move the selection into the dialog itself, but other parts of the activity, probably the file picker callback, write into the activity field. The least disruptive fix is to clear `mSelectedFiles` at the top of `openNewSupportDialog()`, before the dialog is built, and update the comment to say each new form clears them.

Two things still need a look. `dialogSelectedfiles` is a separate array that may also need resetting. Any attachment-list adapter probably needs refreshing after the clear so it reflects the empty state. A test should pick a file, close the form, open a new one, and check the attachment list is empty and nothing stale is submitted.